The draw overrides in the sparkle background and the menu screens name their float parameter `delta`, as if it carried elapsed time. It does not: it is the alpha handed down from the parent for drawing, and the code only passes it on. The misleading name already produced a confusing comment in the sparkle animation about ignoring "the delta passed in". The parameter should be named for what it holds, and the comments fixed to match, so nobody treats it as a time step.

Every `a(batch, float)` draw override here receives a float called `delta` and either forwards it to child actors or does not use it. `SparkleBackground` passes it to each sparkle, and `GameOverMenuScreen` and `GameMenuScreen` pass it to their buttons and labels. The value is the parent's alpha, not a frame time. The sparkle's own draw method already advances `stateTime` from `Gdx.graphics.f()`, and its comment explains that as preferring real frame time over "the delta passed in". That wording implies a time value arrives and gets ignored. The truth is that draw receives no time at all, and that is why the graphics delta is read.

I plan to rename the parameter to `parentAlpha` in every draw override, the outer classes and their inner ones alike, and forward it under that name unchanged. I will also rewrite the sparkle comment so it says drawing is given no time. One alternative is to start using the value for fading, but that would change what gets drawn. Another is to touch only `SparkleBackground`, but then the menu screens would keep the same misleading name. This is a rename, so every call stays the same, along with draw order, the `resumeShown` check and the looping animation. No test should see a difference. The only things to confirm are that it compiles and that the screens render as before. Other `b_2` subclasses elsewhere in the project probably use the same name and should be checked too.